The SMS user list adapter calls methods whose names are unclear: a single-letter method on the Picasso request for the avatar placeholder, and d() for the row position in click handlers. It should use the standard Picasso and RecyclerView API calls so the adapter compiles against the real libraries and stays readable.

Today bindUser builds the avatar URL and passes a drawable to an unclear a(...) call on the Picasso request before into(holder.avatarView). The row holder's onClick and onLongClick hand d() to clickListener.onClick as the position. Neither name means anything. Going by how they are used, a(...) sets the image shown while loading, which is Picasso's placeholder, and d() returns the holder's adapter position, which is getAdapterPosition. The other adapters make the same replacement, so I am doing the same here rather than adding local helpers with those short names.

Behaviour should not change. Taps pass false and long presses pass true. Returning true from onLongClick still consumes the press. getAdapterPosition can return NO_POSITION while a layout is pending. That was probably already true under d(), so I am not adding a guard. The getStatus() non-null assumption also stays. A test should check that both tap and long press report the row's adapter position with the matching boolean.